NavHostFragment is imported under the misleading alias AppDefaults, so calls like AppDefaults.findNavController(this) hide which class is actually used. The fragments should refer to it by its real name so the navigation code is plain to readers and search tools.

DebugFragment imports androidx.navigation.fragment.NavHostFragment as AppDefaults. It calls AppDefaults.findNavController(this) in onViewCreated to jump straight to the insta destination. The alias suggests some app-wide defaults object, not the Navigation library's host fragment. That makes the call hard to read and hard to find by searching for NavHostFragment. MoreFragment has the same alias, and NotificationsViewModel has similar unclear import aliases (z_2 for NotificationManagerCompat, ComponentContextWrapper for Context). I am cleaning these up together.

I drop the alias and use NavHostFragment directly. I choose this over renaming the alias to something nicer because an alias only adds indirection here. There is no name clash that would need one. Behaviour does not change: the same static findNavController is called with the same action id, null args and the NavOptionsFunction(0) options. Other files using AppDefaults probably need the same edit. A compile plus an existing navigation test covers it, since no logic moves.